The first parameter of DBHelper.topfive is called column, but it is really the value matched against app_mode. Readers and callers are misled into passing a column name. Rename it so the name says what the value is, with no change in behaviour.

Today topfive(column, order) runs a query on TABLE_NAME_RES filtered by KEY_APP_MODE = ?. The first argument is bound as the selection value, and order names the sort column, always descending, with at most 5 rows. The comment has to warn "Despite its name", which shows the name is wrong. Its Javadoc already says the method gets results "for the given mode" sorted by "the given column", so the name column belongs to order, not to the first argument. I'll rename it to mode and cut the apology from the comment. I won't rename order, because it does name a column.

This is part of a wider naming cleanup. The Linkify variables, ip in Tool and lc in WrapperKlasse get clearer names too. Java callers pass arguments by position, so they need no change, and the query is exactly the same. No behaviour changes, so the existing tests should still pass. A test could check that topfive returns only rows matching the given mode, sorted descending by order, with no more than 5 rows.